A Mover does not keep track of where it began moving along its path. That starting point is lost when the mover is copied or saved and reloaded. Movers need a start position that survives copying and serialization, so that state stays consistent after save/load and in cloned snapshots.

Today Mover copies and serializes its trail, path, position, velocity and acceleration. Its copyFrom method assigns each field from the other mover, and read and write stream them in a fixed order. Nothing records where the mover started. Once the rest of the project adds a startPosition field, every place that duplicates or persists a Mover also has to carry it. Otherwise a copy or a reloaded mover would quietly hold a default value.

I store it as an int, like position, and place it directly before position in both read and write so the two stay symmetric. Changing the stream layout means older saved data will probably no longer read correctly, so any versioning or fixture data still needs a look. Where the field is set (likely on path start) lives in other code. A test should check that a round trip through write and read, and a copyFrom, both keep startPosition, and that position still comes out right after it.